The session layer exposes the current account's access token through an accessor named as if it returned a user id. Callers have drifted into confusion because of it. Request classes store the value in fields named accessToken, SdkApi's hasAccessToken checks it, and other code passes it along as "uid". This makes the payment, order, bank-card, SMS and account-update code hard to read and easy to misuse. The same session value should reach every request as before. Every call site should ask the session for it under a name that says what it actually is.

Today every request builder in OrderRequester reads `SessionManager2.getInstance().getUid()` right after the `isSecurityLocked()` gate. That covers the action request, the three AccountBalanceRequest queries, the bean and consume order pages, both OrderStatusRequest lookups, the bank-card queries and unbinds, and the SMS send and verify requests, including their retry and resend variants. The value goes into each factory as a credential argument. Elsewhere the same value lands in fields and keys that call it a token. CashRequest assigns it to `accessToken`, PerformanceTag does the same, and SdkApi's `hasAccessToken` and `hasAccessTokenAlt` test whether it is empty. So the value is used as the access token, but the accessor's name says user id.

The cause is the accessor's name, not its value. I am not trying to change what gets sent, only how callers ask for it. So I am switching every caller to `getAccessToken()` on SessionManager2, which I intend to return exactly what `getUid()` returns now. OrderRequester is one of many call sites. The same switch applies to SessionManager's `notifyLoginChanged`, the visitor, phone, username and old-name update controllers, AccountSafeController, ActivityConfigManager, CashRequest, PaymentChannelRequest, PerformanceTag and the SdkApi gates. Further files need it too. Removing the old accessor outright lets the compiler point at any caller I miss. Keeping a deprecated alias would be gentler on outside users but would leave the ambiguity in place, so removal is probably the better choice inside this codebase.

The code itself suggests another option: leave the accessor alone and rename the local variables and parameters that say uid. That would fix only the readers of each call site, not the source of the confusion. It would also leave every future caller choosing between two concepts under one misleading name. I am keeping local names such as `uid` in SdkApi and the controllers, and the factory parameter names, as they are for now. Renaming them too would widen the change without changing behaviour. They can follow later.

Timing matters and must not move. The switch does not change when the value is read. OrderRequester still reads it from SessionManager2 after checking the `session` object, not from that object. CashRequest still captures it once in its constructor. PaymentChannelRequest still reads it when the body is built. In SdkApi, an empty or null value still makes `sendAuthRequest`, `requestTokenInfo`, `sendTokenRequest`, `sendAuthRequestExt` and `sendBindRequest` return false without invoking the callback. The security-lock early returns in OrderRequester keep returning false before anything is read.

One spot looks suspicious and I will not touch it here. PaymentChannelRequest puts `getAccountId()` under the "AccessToken" key and the session value under "AccountId". This switch keeps that mapping as it was, so the change stays a pure rename. The key mapping needs its own look afterwards. The same goes for comments in OrderRequester and SdkApi that still say "uid". They remain accurate about the data flow but could be worded better.

Tests should pin down that, for a fixed session, each OrderRequester factory receives the same string it received before. The SdkApi gates should still return false, with no callback, when the value is empty, and true from `hasAccessToken` when it is set. A security-locked session should still short-circuit before any request is submitted. A build with the old accessor gone confirms that no caller was overlooked.